Code across the app fetches modules from the registry by bare integers, for example 6 for air suspension, 2 for the compressor and 9 for the clock. Which module each number means is unclear, and it is easy to pass the wrong one, especially since item numbers in the settings packet handling don't line up with type numbers. Module lookups should name the module type they want, so readers and the compiler can tell which module is meant.

In the air suspension fullscreen activity, the constructor looks up the module with getModuleForType(6) and casts it to AirSuspensionModule. The single-tap handler asks for type 6 again to forward pendingClickedButton to handleOnButtonClick. Nothing at the single-tap call site says that 6 means air suspension, and at the constructor only the cast to AirSuspensionModule does. The same pattern shows up in the compressor and clock activities, in GlobalSettingsHub where items 10 to 20 map to types out of order, and in the demo device. I want every caller to use a named constant on Module.ModuleType. I'm not adding per-activity constants or a helper, because one shared name for each type keeps the mapping in a single place.

In this file the change means importing Module and replacing both literals with Module.ModuleType.AIR_SUSPENSION. The lookup stays in the constructor, so it is still ready before onCreate calls setupUI. getModuleForType probably needs to accept the new type, and every other caller has to switch over too. A test should confirm that each named type resolves to the same module the old integer did, AIR_SUSPENSION to 6 in particular, and that the cast still succeeds.